Sharing a photo or video from the gallery fails on Android 7 and later: the share intent carries a file:// Uri, which the system rejects. Sharing should hand the chosen app a content:// Uri that it is allowed to read, so the actual file bytes reach it.

The share button in GalleryActivity2 builds an ACTION_SEND intent with Uri.fromFile(photo) as EXTRA_STREAM. The intent is then wrapped in a chooser. On Android 7+ passing a file:// Uri across apps throws, so sharing breaks there. The cure is to expose the file through the support library's FileProvider with the authority "com.allelix.shotlight.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Relaxing the strict-mode check would only hide the problem. The provider still has to be declared in the manifest, with a paths resource covering the DCIM/ShotLight folder, probably as an external-path. I still need to confirm that declaration exists and that the authority string matches it exactly.

For tests, comparing against Uri.fromFile no longer fits. A test should check three things: the Uri scheme is "content", the read-grant flag is set, and opening the Uri through the content resolver yields the same bytes as the file. It should cover both an image and a video. Under Robolectric the public DCIM directory has to sit inside external storage, as on a device. Otherwise getUriForFile would not find a matching root.